The Instagram photo selection screen asks the presenter for photos, album photos and favourites using a bare number, 2131363012, as the sort type. That number is opaque and breaks if resource ids shift. The screen should name the "newest" sort menu id so the default sort is clear and stays correct.

Right now InstagramSelectPhotosFragment switches on ARG_TYPE. For 0 it calls presenter.getPhotos, for 1 getAlbumPhotos with the album id from the arguments, and for 2 getFavourites. Each call passes the literal 2131363012 as the sort type. In other classes such as PhotosVo and SortAndAllocationVo, that same value is paired with R.id.menu_sort_type_newest. SortAndAllocationVo also compares the sort value against R.id.menu_sort_type_newest and R.id.menu_sort_type_oldest to choose a label. A hardcoded number only matches by coincidence of the current resource table, and any regeneration of ids would quietly send a sort type that matches nothing.

So I will pass R.id.menu_sort_type_newest in all three branches. I will not add a local constant, because the resource id is already what the rest of the code compares against. R probably resolves in this Kotlin file already, but I should confirm the import. Behaviour should stay the same: newest first. A test should check that each ARG_TYPE calls the presenter with R.id.menu_sort_type_newest.